When the indicator is attached to a RecyclerView, the dot never settles on the first page. Scrolling back to the first item leaves the previous page's dot highlighted, or tracks it wrongly. This breaks the position feedback on every list that uses the component. The indicator should highlight the first item like any other, and should ignore only views that have no adapter position.

The scroll handler finds the most visible child by counting down over the layout manager's children from the count minus one, but the loop stops at 1, so child index 0 is never checked. With a single visible child, or when the leftmost child is the most visible one, that view never becomes the candidate. The adapter-position check then skips any update when the position equals 0, so even a first item found some other way leaves drawnPosition stale. Both guards look like they were written to avoid some sentinel, and together they make the first page unreachable.

I'll extend the loop down to 0 so every child is considered. Because the loop uses >= while counting down, ties still go to the lower index. I'll also change the guard to compare against RecyclerView.NO_POSITION, which is the real "no position" case. That covers views that are being removed or are not yet bound. The RTL mirroring, pagerItemCount - adapterPosition - 1, then gives the last dot for position 0, which is correct. A test should scroll to position 0 in both LTR and RTL and assert drawnPosition.